The wind direction icon is wrong for a few exact headings. A reading of exactly 11, 101 or 191 degrees matches none of the compass ranges in `WeatherMgr`, so those winds get the fallback result instead of a proper arrow. Every heading should map to a direction icon.

The icon lookup in `WeatherMgr` tests `deg` against a chain of ranges that overlap, and the first match wins. North is `deg > 348 || deg < 11`, but northeast starts at `deg > 11`, so 11 itself matches neither. The same gap sits between east (`< 101`) and southeast (`> 101`), and between south (`< 191`) and southwest (`> 191`). None of the later checks catch these three values, so they drop through to whatever the method returns at the end.

I'll make the lower bound inclusive (`>=`) on the northeast, southeast and southwest checks. That closes each gap and leaves every other heading matching the same branch as before. Widening the upper bounds of north, east and south would work just as well; I only need to pick one side. The other boundaries shown (78, 168, 258) are already covered by the overlapping next range. The northwest branch and the 281 and 348 edges still need a look for the same off-by-one. A test should check that 11, 101 and 191 give the NE, SE and SW icons, and that 10, 100 and 190 still give N, E and S.